In the annotation-loading code of PdfPage, the local variable that holds the one PageContext shared by every widget on the page is named as if it were a field. Rename it so its name says what it holds, and keep behaviour unchanged.

While annotations are loaded, a local named sharedField starts as null. The first widget that needs it creates a new PageContext(this), and every widget annotation on the page then gets that same object through setPageContext. The logic works. The name is the issue: it suggests a form field or a class member, yet it holds a PageContext. The comment just above already calls it "one PageContext", so the code and the comment describe it differently.

The fix is a pure rename to sharedContext at the declaration, the null check, the lazy creation and the setPageContext call. The scope is the same, the lazy creation stays, and one instance is still shared per page, so behaviour does not change. I keep it a lazily created local and do not make it a member, because that would change its lifetime across calls. No other file refers to a method-local, so nothing else has to change. A test could check that every widget loaded from one page returns the identical PageContext, though existing coverage probably already does this.